In the main screen's messages tab, a private conversation row should show the other user's display name as soon as the row is drawn. Opening that chat should give it the same title. Users need to see at once who wrote to them. A test should pin this down.

The messages test class has no test yet that walks the main screen's messages list through to a private chat. A row could appear with a blank or late-filled name, and the chat title passed on could differ from what the row shows. Nothing catches that. I want a test that uses two real accounts: the other user sends a private text "你好" to me, then I sign in and start MainActivity. I wait until rc_list shows "用户" followed by the other user's lmId. I click the first child and check that the started ServiceChatActivity gets that same string as its "title" extra.

Waiting on the visible text, not just on an item count, is what holds the name-on-first-draw promise. Checking the intent extra ties the row and the chat title together. The app code that fills in names probably still needs a look so that the row gets the name without a later refresh.